The image picker's camera and multi-select album calls are hard to read and maintain. They are wrapped in layers of explicit casts to the Album library's wrapper types, and the selected files are collected with a raw, untyped iterator that casts each element back to AlbumFile. Behaviour is fine, but the code is noisy and type-unsafe. I want these calls written as plain fluent chains and the result loop written with proper generics. The picker must behave exactly as it does today.

Right now the camera option casts the result of Album.camera(context).image() to ImageCameraWrapper before calling onResult and start. The album option wraps Album.image(context).multipleChoice() in three nested ImageMultipleWrapper casts, so the builder chain for camera(false), columnCount(4), selectCount(maxCount), the dark widget titled "相册", and onResult reads inside out. In the result callback a raw Iterator walks the ArrayList<AlbumFile> and casts each element to AlbumFile to get its path. The casts are probably there because the builder methods return the library's generic wrapper type. I expect that type to let the chain compile as-is, but I need to confirm that each method returns something onResult and start can be called on without a cast.

My plan is to drop the casts and let the chain flow top to bottom. I will replace the iterator with an enhanced for loop over AlbumFile, which removes the raw type and the need for the java.util.Iterator import. I am not adding a stream or a helper method. The loop is short, and the rest of the class uses simple imperative code.

Behaviour should stay the same. The path list is still built in order and handed to pickListener.onPickedList only when pickListener is non-null. An empty result still produces an empty list, and the camera callback is not touched. A check should confirm that the project compiles without the casts and that picking several images delivers their paths in selection order.